Screens that handle server responses compare the request code against bare numbers, such as 263 in the win-up screen's success and failure handlers. Nothing ties those numbers to the request they belong to, so they are easy to mistype or mix up. Each handler should name the request it reacts to, and behaviour must stay the same.

In WinUpActivity, both onSuccess and the failure handler switch on a literal 263. On success it parses lock_index and usable_index with fastjson. On failure it calls showSuccessDialog(msg, true). The same literal appears in YellowRiverActivity's switch. Elsewhere, 100007 is matched in both GestureUnlockingActivity and TouristGuideDetailActivity for what look like unrelated requests. That shows how little a bare number tells the reader. I want every case label to point at a named code in RequestServer, here WINMANAGEDATA, so sender and handlers share one definition.

A local constant in each activity would only hide the number again. The shared RequestServer names can be used across all the screens. Switch labels need compile-time constants, so the RequestServer field must be a static final int. The branches must keep working exactly as now, so the constant has to equal the code the request is actually issued with. The sending side probably passes the same code, and it is worth checking that it uses the constant too. The comments that still say 263 are fine as they are. A test should pin down that a 263 response still reaches both branches.